Letter team lessons should only ask the child to spell a word to its end when that word actually ends in the letter team being taught. Right now these "missing last letter" challenges are tied to the lesson's words only by position. The lesson generator test's expected sequence for letter_team also needs updating to include this challenge.

In letterSequenceChallenges, after the intro, icon-select and fish challenges, the code adds one WordMissingLastLetter per entry in wordTails. It picks the word as wordIds[it % wordIds.size]. That choice ignores what the word ends with, so a lesson can ask to complete a word whose ending has nothing to do with the team. It can also repeat a word when there are more tails than words. If wordIds were empty while wordTails was not, the modulo by zero would throw.

I'll instead filter wordIds to the words whose text, looked up through courseContentHelpers.getWord, ends with any of the wordTails, and emit one challenge per matching word. This ties the count to real matches and not to the number of tails. I'll update the KDoc to say this. In LessonSessionGeneratorTest, the letter_team expectation gains a trailing WordMissingLastLetter, probably because exactly one seeded word matches. The test should pin that down so a regression in the filter shows up.